Our test frame helpers can only draw the synthetic face at the exact centre of the sensor, so tests cannot check how detection behaves when the face is off to one side. Also, after a camera has been opened once in a test, a later open (such as a retry) sees a camera whose sensor orientation has been changed by the previous open. We need off-centre faces and stable camera state across reopens.

Today `face(faceWidth, faceHeight, angle, brightness)` builds a YUV-sized frame and, for every pixel, measures `dx` from `WIDTH / 2.0` and `dy` from `HEIGHT / 2.0` before rotating by the angle. The face is therefore always centred. I want tests that move the face horizontally, so I'll add an overload taking a pixel shift along the sensor's width and subtract it from `dx`. The existing four-argument method then delegates with a shift of 0, so current callers get identical frames. Shifting only horizontally is enough for now. A large shift just pushes part of the ellipse off the frame, which is fine for a test image. A test should check that a shifted face is reported off-centre in the expected direction.

The second problem is in `openedCamera`. It polls the WeCamera's `camera` field up to 200 times with 10 ms sleeps. Robolectric's shadow camera seems to write the display orientation the WeCamera sets into the stored sensor orientation, which a real device would never do. A retry that reopens the camera would then start from a corrupted orientation. Once the camera is found, I'll call `addCameras()` again to re-register the cameras with their original info, so the next open sees the device as configured. I still need to check that calling `addCameras` twice replaces the entries rather than failing. A test should open the camera twice and assert the same orientation both times.